Several methods in NRJRadioInteractor use placeholder-style local names such as `currentPlaylist2` and `currentWebRadio2`, which sit right next to the variables they derive from. The names say nothing about what each variable holds, a JSON object in one case and a cast `WebRadios` in the others, and the near-duplicate names make mixing them up easy. I want these locals to have clear, descriptive names that are consistent with the neighbouring `webRadioJSON` and `playlistsJSON`. The JSON output and the behaviour must stay exactly the same. This is a readability cleanup only.

The first method builds a response object `ans`. It puts a "currentPlaylist" entry in only when `currentPlaylist` is non-null and has current metadata. That entry is a JSONObject held in a local called `currentPlaylist2`. It carries currentTitle, currentArtist and currentCoverImgUrl, plus nextTitle and nextArtist when `getMetadatas().size() > 1`. In two other methods, a `Media` from `PlayerManager.getInstance().getCurrentMedia()` is checked with `instanceof WebRadios` and cast into a local called `currentWebRadio2`. That cast local feeds radioId, radioName, radioColor and radioImgUrl into `webRadioJSON`, and its radio id goes to `MetadatasService.getPlaylist`.

The trouble is only with naming. A trailing "2" tells the reader nothing, and in the first method `currentPlaylist2` sits beside `currentPlaylist` even though the two have different types: one is a domain playlist and the other is its JSON form. Nearby code already uses a `...JSON` suffix for JSON objects (`webRadioJSON`, `playlistsJSON`). So `currentPlaylistJSON` follows the pattern and marks the type difference. For the cast, `currentRadio` reads cleanly and is clearly different from the uncast `currentWebRadio`.

I could rename the uncast `currentWebRadio` instead, or drop the extra local and cast inline at every use. Casting inline would repeat `((WebRadios) currentWebRadio)` about half a dozen times per method and make the code noisier. Renaming the source variable would touch the `instanceof` line and the line that fetches it, which is more change for no gain. Keeping the cast in one named local and changing only its name is the smallest edit that fixes the readability problem.

Renaming a local cannot change behaviour as long as every use is updated and the new name doesn't clash with another variable in the same scope. I need to check each method for an existing `currentRadio` or `currentPlaylistJSON` that would shadow or collide, since that would fail to compile or quietly rebind. The multi-line call `BaseApplication.buildApiUrl(currentRadio` followed by `.getLogo()` on the next line is easy to miss, and so is the `buildSongPicUrl` argument. Those continued expressions need the same care as the single-line uses. The JSON keys, the order of `put` calls and the null and size guards all stay as they are.

Nothing outside these method bodies should be affected, because these are locals and not fields or parameters. No other file needs to change. I'll still search the class for any remaining `currentWebRadio2` or `currentPlaylist2`, in case I missed a method with the same pattern.

No new test logic is needed. The existing behaviour worth pinning down is that the current-playlist JSON keeps its keys, and that next-track fields appear only when more than one metadata entry exists. For the radio methods, radioId, radioName, radioColor and radioImgUrl should come from the current `WebRadios`. If tests for those outputs already exist, they should pass unchanged. That, plus a clean compile, confirms the rename was complete.